The placement-id accessor on FacebookAdManager returns a raw ArrayList, so every caller has to cast elements to String before passing them to dispatchLoadRewardedAd. Callers should get placement ids as strings directly, with the compiler checking the element type instead of runtime casts.

Right now getPlacementIds() is declared as returning a raw ArrayList, even though what it hands back, placementIds, holds the ad placement id strings. That is why the UI-thread runnable that loads the first rewarded ad casts get(0) to String. FacebookRewardCallback does the same with get(getRewardIndex()) when it moves on to the next id after a failure. Those casts only exist because of the raw return type, and they hide type errors until runtime. Parameterizing the return type as ArrayList<String> removes the need for the casts at the call sites.

I still need to check how placementIds itself is declared. If the field stays raw, returning it through a generic type is an unchecked conversion, so the field should probably be typed ArrayList<String> as well. I also need to search for every other caller of getPlacementIds() so no cast or raw usage is left behind. Behaviour does not change: the same ids are read at the same indices, and the bounds check against size() stays as it is. A test should confirm that rewarded loads still use index 0 first and then advance through the list in order.